Parameter names on the shared callback overrides vary from class to class and often mislead. In BirthdayFragment, onFailure's arguments are called rawData and responseCode, and onSuccessResponse takes str and arr. Readers misjudge which argument is which. Every override should use names that match what the arguments actually carry.

In BirthdayFragment, the HeptagonDataCallback onFailure overrides name their parameters rawData and responseCode. Its onSuccessResponse takes str and arr. Other classes call the same arguments tag/response, urlName/result, or response/url. EventsDetailsActivity's own onSuccessResponse names its first parameter response and its second url, yet its comment says fragments must pick replies by url. That ordering is probably inverted, and anyone reading these names could pass or compare the wrong argument. The same is true for LeavesFilterActivity, which compares a url against a parameter named failureResponse.

I'm renaming to one convention across the app. onFailure becomes (code, message), onSuccessResponse and onFailureResponse become (url, response) and (url, error), and onRequestPermissionsResult becomes (isGranted, requestCode). This is a rename only, so behaviour stays the same. The exception is where a body references a parameter, such as the switch in EmployeeListActivity or the url check in LeavesFilterActivity; those uses need the new names. BirthdayFragment's failure bodies don't read their parameters, so only the signatures change. Compilation is the main check, plus making sure the page rollback on failure still works.